In the wallpaper service, the places that read the screen size first build a fresh DisplayMetrics object, then throw it away and replace it with the resources' own metrics. The wasted allocation makes the code misleading. Please clean this up across the service and its backup copy without changing behaviour.

In mojwallpaperservice there are two places that scale to the screen. One is the block commented as scaling to screen dimensions, and the other is in onSurfaceCreated. Each one creates a new DisplayMetrics and, on the next line, overwrites the variable with mContext.getResources().getDisplayMetrics(). The first object is never read, so it is a pointless allocation. It also makes a reader wonder whether the metrics are meant to be a private copy. They are not, because the code only reads widthPixels and heightPixels.

The fix is to assign the resources' metrics directly when the variable is declared. Behaviour stays the same, since the same object ends up being used either way. A fuller rewrite, such as going through the WindowManager, would change semantics, so I am not doing that. mojwallpaperservice_backup has the same pattern with a variable named metrics, so I will change it too. No test beyond a sanity check that the width and height values are unchanged.